The PermissionCallback class is hard to read because many parameters and locals carry meaningless or misleading names: `obj`, `ts`, `v`, `e2` through `e5`, `ctor2`, a backticked `object` for a View, `childAt`, `holder` for a Context, and `hashMap`, `hashMap2`, `hashMap3` for the Room schema column maps. Readers have to work out from casts and call sites what each value is. The names should say what each value holds, with behaviour left exactly as it is. Related classes are getting the same cleanup, so this file should not lag behind.

PermissionCallback is a multi-purpose class. An integer `kind` picks its role and a `payload` holds whatever object that role needs. Its constructors, callbacks and helpers cover several unrelated jobs: wrapping a WindowInsetsController, holding ViewModel initializers, creating instances for Gson, dispatching window insets to CoordinatorLayout children, locating the Lottie network cache directory, and validating a Room schema. Since the payload is untyped, the local and parameter names are the only hint about what a block is handling, and right now those names carry almost nothing.

The fix I want is purely about names. The constructor taking a WindowInsetsController gets `insetsController` in place of `obj`. The ViewModelInitializer array becomes `initializers`. The second parameter of `onRangeChanged` becomes `leftValue`. The view in `onApplyWindowInsets` loses its backticked `object` name and becomes `view`, and the loop's `childAt` becomes `child`. In `parentDir` the Context is called `context`, not `holder`. In `validateDatabase` the three maps become `ledDataColumns`, `colorColumns` and `frequentColumns`, which match the `led_data`, `custom_color` and `custom_frequent` tables they describe. The numbered exception and constructor variables turn into plain `e` and `ctor`.

Using `e` in every catch clause is fine in Kotlin because each catch parameter is scoped to its own clause, so neighbouring handlers in the same try cannot clash. The Gson branches throw RuntimeExceptions that wrap the caught exception. In the InvocationTargetException branch the wrapped value is `e.cause`, not `e`, and I have to carry that over exactly. The message strings stay as they are.

The renames that cross into overrides need some care. `onRangeChanged` and `onApplyWindowInsets` override interface methods. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the declared names. `leftValue` for a range callback and `view` for the insets listener are probably closer to the upstream declarations than `v` and `object`, but I should check against the interfaces. The constructor parameter renames only affect callers that pass arguments by name. Constructors are usually called positionally, but I'll grep to be sure. Nothing else in the file should need to change. The comment in the insets loop talks about children generally and doesn't name the variable.

I considered doing more: splitting the class by `kind`, or replacing the repeated Column map-building with a helper. I'm holding back on both. The point is readability with zero risk, and a structural change would mix behaviour questions into a review that should only be about naming. Separate classes or a shared column factory can come later, once the names make the intent clear. Keeping the map capacities (22 and 2), the column definitions and the TableInfo arguments byte-for-byte identical keeps the schema validation provably unchanged.

For testing, I won't add new behaviour tests. I'd want the existing build to compile cleanly with no new override-name warnings. A Room validation check should still report matching tables for an up-to-date database and the same mismatch messages otherwise. The Gson instance-creation paths should still raise the same RuntimeException messages with the same causes, in particular the cause of an InvocationTargetException. Insets dispatch should still stop at the first behavior that consumes the insets.